In the owner's renovation page, tapping "确认商家" on a booking before the merchant has called seems to confirm the merchant anyway. Confirmation should only count after the call. An early tap should tell the owner "商家还未完成这一步，请稍候" and leave the node unconfirmed.

The suite already covers paying for and confirming construction nodes once a merchant has been assigned, for example with merchant(OLD_SITE, 1). Nothing covers tapping tv_ok_sj on the appointment list, enovationAppointmentFragment_v2, for a booking whose merchant has not yet called. I expect the current fragment or the backend lets that confirmation through. The owner ends up confirming a merchant who never made contact, and the flow moves on too early. The check probably belongs where the button is handled, or in the backend reply that the fragment turns into a toast. Which one needs a look.

The test books a fresh site with book("20101", "渝北 金开大道1号") and does not assign a merchant. It opens myRenovation() and taps position 1. It then pins down two things: the latest toast text exactly, and that node(site, "RESERVE_MERCHANT", "isConfirmed") still reads "0" on the backend. That second check stops a version that shows the warning but still saves the confirmation. The favourites change in DecorationCompanyActivityTest goes in alongside this.